Several Robolectric test classes in the OTT mobile app each repeat the same small checks. Each one declares its own highlight green of 0xff22c592. Each one has its own way of reading a row's background colour by casting to ColorDrawable. Each one has its own way of digging the prepared HLS URI out of a SimpleExoPlayerView. When the highlight colour or the player's source type changes, every copy has to be edited by hand, and the copies can drift apart. The goal is for the channel/player, guide and recordings tests to share one definition of these checks, with every assertion unchanged.

At the moment the channels-and-player test carries a private GREEN constant set to 0xff22c592. It also has a private background(View) helper that casts the row's background to ColorDrawable and returns its colour. Its prepared(VideoPlayerActivity) helper finds R.id.player_view, takes the SimpleExoPlayer, casts getPreparedSource() to HlsMediaSource and returns the URI as a string. The guide test declares the same GREEN and writes the ColorDrawable cast inline in every assertion. The recordings test does the HlsMediaSource cast inline on a view it finds under android.R.id.content.

The cause is simply duplication. A shared TestSupport class already exists and already holds row(), count() and waitFor(), which all these tests call. The colour and URI probes belong there too. Putting them in TestSupport gives one place that knows a highlighted row is 0xff22c592 and that rows are painted with ColorDrawable. It also gives one place that knows the player is prepared with an HLS source.

TestSupport gains three package-level members. GREEN holds the highlight colour. background(View) does the ColorDrawable cast. prepared(SimpleExoPlayerView) returns the prepared URI. I make the shared prepared take a SimpleExoPlayerView rather than an activity, because the callers find the view in different ways. The video player uses R.id.player_view. The recordings activity uses the first child of the content view. A view-based helper serves both callers. The channels test keeps its thin prepared(VideoPlayerActivity) wrapper so its call sites stay short, and the wrapper delegates to TestSupport. The guide test also calls a prepared(player) helper, which probably needs the same delegation; I should check it. The literal white and grey colours 0xffffffff and 0xffeeeeee stay inline, since they are not repeated as named constants today.

Once the helpers move, the old imports go unused. ColorDrawable, SimpleExoPlayer and HlsMediaSource come out of the channel test. ColorDrawable and HlsMediaSource come out of the guide test. HlsMediaSource comes out of the recordings test. TestSupport picks up ColorDrawable, HlsMediaSource and SimpleExoPlayerView. Separately, RecordedListAdapter stores a selectionActive field that nothing seems to read. I drop the field, leave SetSelectionActive as a documented no-op because callers may still invoke it, and say why it is empty: recordings have no airing highlight to switch off.

There are edge cases to keep. background() still throws a ClassCastException if a row's background is not a ColorDrawable. prepared() still throws if the prepared source is not an HlsMediaSource. A test that used to fail loudly must not start passing quietly. The shared helpers keep exactly the same casts, so failures stay as sharp as before.

No new test is needed, because this is purely a refactor that changes no behaviour. The existing assertions pin the behaviour down: the channel list highlights the playing row in GREEN and leaves the others white, the guide's airing row is GREEN with grey and white stripes on the others, and the recordings player is prepared with the recordings/2.m3u8 URI. All of these must still pass with the same values. I also need to compile the whole test source set, since the files not covered here may contain more copies of GREEN or of the ColorDrawable cast that should switch to the shared helpers.